Each network call from the ticket payment screen spins up a brand-new Volley request queue, and nothing ever stops those queues. Every queue starts its own cache and network dispatcher threads, which keep running after the call finishes and even after the screen closes. Each screen should reuse a single queue for all its calls and stop it when the screen is destroyed, so threads don't pile up.

Right now PayTicketsActivity has two request methods, the one that posts the ticket request and paymentProcess. Each one builds a local RequestQueue with Volley.newRequestQueue(this), sets a 10000 ms retry policy with zero retries, and adds the request. Volley.newRequestQueue starts the queue right away, so every call leaves behind another set of dispatcher threads. Nothing holds a reference to the queue afterwards, so nothing can stop it. The same pattern exists across the other activities, including LoginActivity, MyEventsActivity, EventDetailsActivity, PickedEventsActivity, PrivacyActivity and TermsActivity, so I'm fixing them all the same way.

I'll keep one requestQueue field per activity, create it in onCreate before anything can issue a request, and call requestQueue.stop() in onDestroy. A process-wide singleton queue was the other choice, but tying the queue to the activity lifecycle is simpler and gives a clear point to tear it down without touching application-level code. The retry policies and request bodies stay as they are. One edge case: stop() probably abandons in-flight requests, so a payment response that arrives after the activity is destroyed won't be delivered. That seems acceptable, though it still needs a look if the payment flow relies on completion after the screen closes. A test should check that both calls go through the same queue instance and that destroying the activity stops it.